The test helper that signs a user into an event leaves that user without their level at the event. The event list does set this level when a user opens an event. Tests that rely on admin or level-gated behaviour each have to set it by hand, which duplicates code and is easy to forget. The helper should produce the same state the event list does.

Right now SignedIn signs the user in, stores them as the authenticated user, fetches the event and makes it current, then posts LoadToolEvent and waits for the tool to load. It never touches the user's level. FeedFragmentTest and LectureEditFragmentTest therefore each parse getCurrentEvent().getLevel() into setLevel themselves, and any new test that forgets to do this sees the user at whatever level Person defaults to. I'll set the level inside the helper, right after the current event is stored and before the tool load is posted. That way the class comment about matching the event list holds true, and the two per-test copies can go, along with the GlobalContents import that LectureEditFragmentTest no longer needs.

The level comes as a string, so parsing can fail. I'll catch NumberFormatException and fall back to 0 rather than let the helper throw. A null event body would still fail earlier, which is fine in a test. A test should pin down that a user signed in through the helper, for example ana as admin at event 101, sees admin-only behaviour without setting the level explicitly.